The NTSC vector scope calculator casts to int in both demodulation loops, the sine (N, B-Y) one and the cosine (M, R-Y) one, on expressions that are probably already int. The casts add noise, can trigger redundant-cast warnings, and suggest a width conversion that isn't happening. They should go, with the scope output exactly unchanged.

Both demodulation loops in NTSCVectorScopeCalculator store ((buf_INTERNAL_2[i] * sin_Fsc[i]) >> 20), or the cos_Fsc version, into buf_INTERNAL_1 behind an (int) cast. If buf_INTERNAL_2 and the sine and cosine tables are int arrays, the product and the shift are already int. The cast then does nothing, and it misleads a reader into thinking a long product is being narrowed. Only that cast goes. The multiply, the >>20 scaling, the padding_BPF-2 offset, the fillPaddedZones calls and the comments all stay. The arithmetic is evaluated exactly as before, so any overflow behaviour of the product is untouched.

The compiler checks the key assumption for me. If any operand were long, dropping the cast would fail to compile rather than silently change values, so a clean build shows the expression was int. The PAL calculator has the same two loops and gets the same edit. I'll tidy similar no-op casts in other files in the same pass so the code stays consistent. A test should feed a fixed composite line through the calculator and check that the demodulated U/V output matches the current output sample for sample.